The Today feed's tile navigation in FeedDirections still goes through the old NewsFeedDirections.actions.toSearchFeed helper. The shared navigation code now lives on NewsFeedNavDirections, and other callers have already moved to it. Update this forwarding so tapping a feed tile still opens the news feed details.

FeedDirections.Actions.toSearchFeed builds a NavDirections by forwarding position, searchText, feedTile and the remaining nullable arguments to NewsFeedDirections.actions.toSearchFeed. That shared entry point is being folded into NewsFeedNavDirections. The other adapters and TopicNavigation now call NewsFeedNavDirections.newsFeedDetails with the same five arguments in the same order, so this call site should do the same. Otherwise it is left pointing at a helper that probably no longer exists.

I am keeping FeedDirections' own public toSearchFeed signature as it is. One adapter still calls FeedDirections.Actions.toSearchFeed when the current destination is feedFragment. I only swap the import and the forwarded call. The argument order and nullability stay the same: every argument except position may be null. I should update the comment that still names NewsFeedDirections. A test should check that the returned action carries the details destination and passes all five arguments through unchanged, including nulls.